The header items still take the older FeedEntry type, while the polls, events and cache code are moving to FeedItem2. Callers holding a FeedItem2 cannot build a header without converting it first. The header base and its variants should accept FeedItem2 directly so everything uses one feed model.

Today HeaderItem keeps a protected FeedEntry member and its constructor takes a Context and a FeedEntry. UserHeaderItem, AppLogoHeaderItem and DonationHeaderItem pass that same type up through super. The rest of the feed code, such as PollAdapter and the events list, is switching to FeedItem2. That leaves the headers as a leftover that needs an adapter or a cast at every call site. I am changing the field and the constructor parameter in the base class and in each subclass together, rather than adding a second overloaded constructor. An overload would keep both models alive and leave the member's type ambiguous for subclasses.

Subclasses read member directly. DonationHeaderItem builds its donor from it, and AppLogoHeaderItem probably does too. Each accessor they call on member still needs a check that FeedItem2 offers it. The null guard in DonationHeaderItem stays, so a null entry still gives an empty donor name. Whatever code constructs these headers has to pass FeedItem2 as well. A test should build each header from a FeedItem2, including null, and check the title and subtitle.